In the Accounts settings, deleting an account can fail silently. If the user taps another account, cancels the switch prompt, and then long-presses an account and confirms delete, nothing is deleted. A confirmed delete should always remove the account, whatever switch prompt came before it.

One result handler serves both the switch confirmation and the delete confirmation, and it tells them apart by isSwitchUserInProgress. A false flag means delete, so it calls onDeleteAccount(accountIndex, true). The flag is set when a switch confirmation is shown. A cancelled switch probably never clears it, so the flag stays true. The next delete confirmation is then read as a switch, and the delete is dropped. The fix I want is to reset the flag to false just before the delete confirmation is shown. That makes the flag reflect the dialog actually on screen. Clearing it on every cancel path would also work, but it is more fragile, since any path that gets missed brings the bug back. Demo accounts skip the dialog entirely, but the reset still runs for them, since it comes before the demo check.

I'll also correct the comment in the result handler so it describes both the set and the clear. A test should add a second account, then in Accounts pick "manager" and cancel. It should long-press "manager", choose delete, confirm, and expect TotalIdentifierUserPairs to be 1 with "worker" remaining.